The fragment selection objects for subscription config and the other fragments declare their field lists as the in-house CompilationAdapter type. The rest of the GraphQL layer expects Apollo's standard compiled selection type. Because of this mismatch, these fragment roots cannot be handed straight to Apollo-based code. The selection lists should be typed the way Apollo expects, and the fields they describe should stay the same.

Today SubscriptionsDataConfigFragmentSelections builds three lists: products, config and __root. Each is typed as List<CompilationAdapter> and filled with UserSessionManager.Builder(...).build() entries. The field entries are correct: id is nonNull, and the trial and intro fields are nullable scalars. Only the declared element type is the problem, because it ties these lists to our own adapter type and not to com.apollographql.apollo3.api.CompiledSelection. The same pattern shows up in the other fragment selection objects, such as ResumePosition, Tracking, GenreItemCover, Livestream, PageTeaserCover and Playlist. So I am making the same change across all of them and not patching one consumer with a cast or a wrapper. A cast would only hide the mismatch at each call site.

I am replacing the import and the three type annotations, and leaving the builder calls, nullability wrappers and nesting as they are. This only compiles if Builder.build() produces something assignable to CompiledSelection. I still need to check that in UserSessionManager, and also any remaining callers that expect CompilationAdapter. Declaration order still matters, since products has to be initialised before config, and config before __root. A test should check that __root resolves to the config field with products nested under it, and that id is the only nonNull field in products.